The face bounding box built from landmark points can come out wrong. The max X/Y trackers start at the smallest positive float, not the most negative value. If every tracked coordinate is zero or negative, the max never updates and the box is wrong. The box should come from the actual points.

For each face, the loop takes four landmarks: FOREHEAD_TOP, CHIN, 234 and 454. It scales them by W and H and keeps a running min and max in each axis. The mins start at Float.MAX_VALUE, which is fine. The maxes start at Float.MIN_VALUE, which in Java is the smallest positive float, not the most negative one. So when all four scaled x (or y) values are zero or negative, as they can be when a face sits at or past the left or top edge, maxX or maxY stays at that tiny positive number. The width or height then comes out wrong.

The smallest fix is to start both maxes at -Float.MAX_VALUE, so any real coordinate replaces it. Seeding min and max from the first landmark would also work, but it reshapes the loop for no gain. Other code in the file that uses Float.MIN_VALUE as a lower seed probably deserves a look. A test should feed a face whose four key landmarks all have negative normalized x and check that maxX equals the largest of them.